LazyLoadingImageViewWithCorner fails to show an image when a load starts before the view has been laid out and no size has been set through setSize. The rounded-corner requests ask Picasso to centerCrop without a positive target size, and Picasso rejects them, so the image never appears. The same happens when a size was given but the view has no dimensions yet. Loading should work in every case: cropped once the view has a size, and otherwise loaded uncropped or fitted to the size the caller asked for.

Every fallback branch that builds the rounded-corner request currently chains skipMemoryCache, the RGB_565 config, centerCrop, the transformation and into(internalTarget) without checking anything. A comment in one branch already warns that centerCrop needs a positive size, so it has to run after layout or after setSize. Nothing enforces that, and Picasso rejects the request if it runs too early. In the branch where width and height from setSize are positive, the request only calls rc.resize(getWidth(), getHeight()) when the view has a size, then relies on centerInside. centerInside also needs a resize, so it fails the same way before layout.

My fix is to guard each call at the point where it is made. In the three fallback branches I build the request in steps and call centerCrop only when getWidth() and getHeight() are both positive. Otherwise the bitmap loads uncropped with the corner transformation. In the setSize branch, if the view isn't laid out yet, I resize to the requested width and height so centerInside has a target. I could instead postpone the whole load until layout, but that adds state and listeners. Loading uncropped keeps each request self-contained, and the setSize dimensions are already the caller's stated intent. The cost is that an early load in the fallback branches is not cropped to the view's eventual bounds. I also update both comments so they describe the new behaviour.

Tests should check four things. A load before layout with no setSize should reach the target with no exception. A load before layout with setSize should use the requested size. A load after layout should still crop or fit to the view's dimensions. A view that is measured with zero width or height should take the uncropped path.